The map-navigation helpers are scattered under many names. The same "open in Baidu" or "open in Amap/Gaode" action is called navigateBaidu, openBaiduRoute or navigateWithBaidu depending on the screen. The detail map "go" screen should use one consistent pair of entry points, like the other screens, so navigation behaves the same everywhere and stays easy to maintain.

In DetailMapGoActivity, the navigation dialog's click handler calls ImageLoader.navigateBaidu for the Baidu container and ImageLoader.navigateAmap for the Amap container. Each call takes latitude, longitude and the text of navigationDesc2View. Other screens reach the same feature through their own variants, such as openBaiduRoute/openAmapRoute and navigateWithBaidu/navigateWithAmap. The helper surface is being consolidated under one ImageLoader, which is also why many imports elsewhere are being repointed. I am switching this screen to the shared openBaiduMap and openGaodeMap with the same arguments. I am not keeping per-screen wrappers, because they are exactly the drift we want to get rid of.

Nothing else in the handler should move. The Baidu branch still dismisses the dialog before launching. The Amap branch launches first and dismisses afterwards. The else branch only dismisses. What still needs a look is whether the shared methods treat a missing map app the same way the old ones did. A test should confirm that each container opens the matching app with these coordinates and this label.